Setting a view's margins is done through differently named helpers imported from several packages (theme, utils, app.util4), some of which only forward to another. Screens should all use one shared margin helper, so that behaviour stays consistent and the duplicates can go.

In this sorting sheet each radio button gets a rounded background and then calls setMarginsDefault(bottom = 8f.dpToPx()), imported from theme. Other screens import a setMarginsDefault from app.util4 or utils instead. The app.util4 wrapper is only a pass-through to setMargins with d-prefixed parameter names, and its doc says a side that is not given keeps its existing margin. Having several names for the same job is confusing and easy to misuse, so I am calling app.util4.setMargins directly everywhere and deleting the wrapper.

The main risk is the named arguments. BrandsFragment passes dRight, which becomes right. Call sites that already use top or bottom probably keep those names, though I still need to check setMargins' real signature. I also need to confirm that setMargins leaves unspecified sides untouched, as the wrapper documented, or the radio buttons could lose their other margins. A test should show that setting only the bottom margin keeps left, top and right as they were, and that BrandsFragment's explicit right of 0 in non-English layouts still applies. I also need to search for any remaining setMarginsDefault imports.